The test for a transaction with an unreadable date builds its TransactionRecord by hand. That duplicates what the shared `record` helper already does, and the copy can drift from the other test data, for example in whether product details are set. The test should build its fixture through the same helper as the others and vary only the timestamp.

Right now `record(kind, n, products)` in TransactionHistoryTest fills in the id, station name, amount, currency and status. It also sets fuel-specific fields such as productName "Diesel" and quantity 7.5. The timestamp is always derived from n as "2026-12-${10 + n % 5}T10:15:00Z". The unreadable-date test can't pass "not-a-date" through the helper, so it calls backend.transactions.add directly with a bare TransactionRecord. That record lacks the fuel product fields the helper would set, so it doesn't match the other fuel fixtures.

I'll add a `timestamp` parameter with the current derived value as its default. Existing callers then keep exactly the same data. The direct add in the unreadable-date test becomes `record("fuel", 1, timestamp = "not-a-date")`. I'm choosing a defaulted parameter over a second helper or an overload so there is one construction path. The default can still reference n because Kotlin defaults may use earlier parameters. The id "fuel-1" and the station name "Station fuel 1" come out the same as before, so the test still waits for that text. It still asserts that today's medium date is absent.